The slot views on the dragon lucky-monkey panel are filled through image setters that carry an odd "Pepino" suffix. That naming is inconsistent with a plain image setter and makes the panel-item API confusing to read and call. I want these setters to have a plain, conventional name. Slot behaviour must stay exactly as it is today.

In LuckyMonkeyPanelViewDragon, the gift-binding method returns early if the list is empty. Otherwise it calls setImagePepino on seven slots: slots Two, Four, Six, Eight, Three, Nine and One get the pic URLs from gifts at indices 0 through 6. Slot Seven always gets the fixed R.mipmap.img_banana_ic_sign_in_gift_7. PanelItemViewPepino has two overloads of this setter. One takes a "type_name" code string and loads only type 1. The other takes a resource id. The suffix on the method name adds nothing, and it is unclear why it is there. I am renaming both overloads to setImage and updating every call site here, both the String and the int versions.

This is a pure rename, with no change in how slots are mapped or loaded. The comment above the code already notes that a non-empty list with fewer than seven entries still throws IndexOutOfBoundsException, and I leave that alone. I still need to check the project for any other callers of setImagePepino, or the build will break. A test should confirm that each slot gets the same URL or resource as before.